The scripted play harness cannot tell when the game shows a toast, so messages such as refusal notices are invisible to a script run. A script should be able to print the latest toast text alongside state dumps, which lets the script check that message.

Today GameDriver drives the activity through Robolectric and can report state through describe(), which covers state, mission, gems, coins and screen size. Nothing exposes toasts, even though the game probably uses them for feedback the script wants to check. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the text of the most recent one. I'll wrap that in a small toast() method on GameDriver rather than hooking the game's own toast calls. That keeps the game code untouched and matches how the driver already leans on Robolectric shadows such as ShadowMediaPlayer.

Edge cases: when no toast has appeared, the shadow probably returns null. I'll document that and pass it through, so the script prints "toast: null" instead of failing. It reports only the latest toast, not a history. Play needs a "toast" step that prints the result. A test script should show that tapping an action known to raise a toast prints its text, and that a fresh run prints null.